The generated data-binding classes, such as ViewKeyboardBindingImpl, talk to the androidx data binding runtime through short names that say nothing: f_2, k_2, ViewDataBinding.i_2, B, M, y, H, w, C, m, e, P and r3.c_2.c. Nobody can tell which lifecycle hook or helper is meant without tracing each one. These classes should use the standard androidx data binding names for the same calls and types, with behaviour unchanged. That makes the binding code readable, reviewable and recognisable as ordinary data binding, consistently across every binding class.

Right now ViewKeyboardBindingImpl takes its binding component as f_2. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array with B(bindingComponent, root, 24, sIncludes, sViewsWithIds). The constructor ends with M(root) and y(). The class overrides w(), y(), C(int, Object, int) and m(). The view model setter calls e(30) and then super.H(). Inside m() it reads handler.getButtonValues() as a k_2, registers it with P(0, dataValue), reads it through f(), and pushes each label with r3.c_2.c. All of it works. The names are the problem, not the behaviour.

The bodies make the intended names fairly clear. w() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. y() resets the flags to 0x4 and calls H(), so it is invalidateAll calling requestRebind. C switches on a local field id and hands the object to onChangeDataValue, so it is onFieldChange. m() reads and clears the flags under the lock and then applies values, so it is executeBindings. B, M, e and P sit where mapBindings, setRootTag, notifyPropertyChanged and updateRegistration belong. k_2, with its single getter holding the map, is ObservableField. f_2 is DataBindingComponent, i_2 is IncludedLayouts, and r3.c_2.c, which sets a button's text, is TextViewBindingAdapter.setText.

I rename to the real names directly. Thin aliases that forward to the old ones would leave two vocabularies side by side. The overrides also have to line up with ViewDataBinding, so this class cannot be renamed alone. ViewMylistRentalBindingImpl, ViewKeyboardInputItemBindingImpl, ViewRecommendBindingImpl and the other binding classes move together to the same names, including h0_2 becoming MutableLiveData and r3.d_2 becoming ViewBindingAdapter where they are used. Whatever declares the base methods probably needs the matching names as well, and I still need to check every caller of the old names. In this file I write the adapter call fully qualified rather than adding an import. That works the same, though an import would be tidier.

Behaviour must not drift. Every literal stays put: the 24-slot array, the 0x4 value invalidateAll sets, the 0x2 bit the setter raises, the 30 passed to notifyPropertyChanged, and the local id 0 passed to updateRegistration. The bindings-array indices behind each cast also stay as they are. ObservableField is used raw, so the cast of get() to Map<Integer, KeyboardButtonValue> stays unchecked, as it is today. A null handler still yields a null dataValue, and updateRegistration(0, null) has to keep dropping the old registration.

Several comments still mention y(), m(), C and P(0, ...). Those need a pass afterwards so the explanations match the new method names. Otherwise they will send readers looking for methods that no longer exist under those names.

A test should inflate the keyboard binding and confirm the following. hasPendingBindings is true right after construction. executeBindings clears it and fills the labels by the existing key-to-button map: keys 0 and 1 go to buttons 1 and 2, keys 2 to 9 to buttons 4 to 11, and keys 10 and 11 to buttons 19 and 20, while buttons 3 and 12 to 18 get no label. onFieldChange returns true for local field 0 with field id 0 and false otherwise. Setting the handler to null clears every label and listener. Similar checks on the rental and input-item bindings would show the shared rename did not shift any flag or property id.